After the account is logged in elsewhere, the main tab screen shows a conflict dialog. Several problems follow. When the screen is destroyed, the dialog the user actually saw stays attached, so its window leaks. Once the user logs back in, the conflict state still persists, and a recreated screen sends them to login again. Each call that sets up the chat connection listener also leaves the earlier listener registered, so disconnect events are handled more than once, even after the screen is gone.

Right now `onDestroy` calls `conflictBuilder.create().dismiss()`. That builds a brand-new dialog and dismisses it, not the one shown in the conflict handler, which was created and shown inline with no reference kept. The fix is to store the shown dialog in a `conflictDialog` field and dismiss that. If something throws after the builder is assigned but before the dialog is created, `conflictDialog` would be null. The surrounding try/catch in `onDestroy` absorbs that, but the case is worth keeping in mind.

`isConflict` is set once the dialog shows, and `onSaveInstanceState` keeps it, but nothing clears it. I'll reset it in `onEvent(LoginEvent)`, only when `MyApplication.getInstance().isLogin()` is true, so a logout event doesn't wipe it. The existing comment should say that the next login clears it.

`initConnectionListener` creates a fresh `MyConnectionListener` and adds it every time it is called. I'll remove the previous instance before creating the new one, and also remove it in `onDestroy` next to the bus unregister. On the first call `connectionListener` is still null, so I need to confirm that `removeConnectionListener` tolerates null, or guard the call. The settings chat screen has the same kind of leak on the event bus and needs an unregister in its `onDestroy`. A test should check that a destroyed screen is no longer registered. For this screen, tests should pin down that a login event clears `isConflict`, and that re-initialising leaves exactly one connection listener.